The static field-injection setters in our Dagger members injectors, starting with HomeInNotificationsCheckActivity's presenter setter, carry no metadata naming the field they write. We want each setter to declare its target field's fully qualified name, so tooling and newer Dagger runtimes can map setters back to fields.

Today HomeInNotificationsCheckActivity_MembersInjector's injectMembers calls the static injectHomeInNotificationsCheckPresenter with the value from homeInNotificationsCheckPresenterProvider.get(). That static method is public and takes the activity instance plus a HomeInNotificationsCheckPresenter, but nothing on it says which field it writes. Anything that wants that mapping has to infer it from the method name, which is fragile. Dagger already has an annotation for this, so I'll import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, com.fenletra.netbank.ui.homein.nbc.HomeInNotificationsCheckActivity.homeInNotificationsCheckPresenter.

The injection behaviour itself doesn't change. The same annotation goes onto every other injector's static setter, whether its Provider import is dagger.internal or javax.inject. Where a setter already has a qualifier such as @AppPreferencesStorage, that stays next to the new one. The strings must match real field names exactly, so a test or a build check should confirm each annotation value resolves to an existing non-private field on the named class.